The text builder that every box complication viewer uses, including the air quality one, has too many names for the same few operations. Setting a font, setting a color (fixed or from a callback), appending text and closing a run or line each go by several method names, depending on the viewer. This makes the viewers hard to read and compare, and new code easily mixes styles. I want one consistent, stack-style vocabulary used throughout, so that opening and closing calls visibly pair up. Rendered output must not change: same fonts, colors, alpha and text in every widget.

In this viewer the value text is built three ways. In the compact SMALL/MEDIUM summary path, the SMALL branch creates a TextBuilder with capacity 12. It sets a ROBOTO_BOLD face at 15 with setFont and sets white at alpha 153 with setColor. It then appends the string, calls closeSpan and finishes with finish. The result goes into one TextNodeArray that both valueTexts entries share. The other branch uses setFont with an 18/600 node and setColor, then hands off to WatchFaceUtils.createTextWidgetWithText. The two gauge paths use setFont with a size looked up from fontSizeByType, and setColorProvider with settingsCallback.

The problem is naming, not behaviour. Across the viewers the same builder step has different names. A color is set with setColor, setColorProvider or setColorSource. The end of a node is finish, finishLine, commit or build. Text goes in through setText or appendText. A run ends with finishRun in one viewer and closeSpan in this one. Spacing is setSpacing. This file already uses closeSpan, which hints at a push/close model: typeface and color are pushed as state, spans and nodes are closed. So I am moving every caller to that vocabulary. Fonts use pushTypeface, and pushColor covers both plain ints and color callbacks. Text uses append, closeSpan ends a run, closeNode ends a node, and pushLetterSpacing sets spacing.

I could keep the old names as thin aliases, but that keeps the very mix that causes the confusion. Renaming at the call sites in one sweep is better, with the builder exposing only the new names. Folding setColor and setColorProvider into one overloaded pushColor also makes sense, because callers only care about "the color for what follows", not how it is sourced. I have to make sure overload resolution picks the right pushColor in each case. ColorUtils.setAlphaComponent returns an int, and settingsCallback and the other viewers' color sources must match the provider overload. Otherwise a call could silently bind to the wrong one or fail to compile.

Balance matters once the names say push and close. In the SMALL branch I keep the existing appendText call, then closeSpan, then closeNode in place of finish. TemperatureViewer becomes two closeNode calls where it had commit followed by finish. ReminderViewer's finishRun/finishLine becomes closeSpan/closeNode. I am treating all of these as pure renames. I still need to confirm in the builder that closeNode does exactly what finish, commit, finishLine and build did, so no node is closed twice or left open. The non-SMALL paths pass the builder into createTextWidgetWithText, which probably does its own appending and closing. That helper needs a look so it uses the new names too.

Every other viewer that touches TextBuilder has to move at the same time: temperature, reminder and water, plus any I have not gone through yet. Otherwise the build breaks once the old methods are gone. A project-wide search for the old method names should come back empty afterwards. Direct access to nodeList and nodes in other viewers is left alone.

Tests should pin down that the output is the same before and after. For each type, the TextNodeArray built here should hold the same typeface node, the same color (white at alpha 153 for the summary, the settingsCallback color for the gauges) and the same text. For SMALL, both valueTexts must still get the identical shared array. The gauge text must still show dataFeed.text for SMALL and String.valueOf(dataFeed.value) otherwise.